When the app enters the onboarding phase, the root view shows nothing: users who have not finished onboarding see a blank screen. That phase should show the onboarding flow, so new users can get set up and move on to the dashboard.

In RootView, the phase switch maps AppPhase.Dashboard to DashboardShell(). AppPhase.Onboarding maps to Unit, so nothing is drawn. The import of OnboardingContainer and the real branch are both commented out with a "joins: onboarding" marker. That looks like the wiring was parked until the onboarding package was ready. The onboarding package now has real content, with animated transitions, layout, dialogs and buttons, so the placeholder can go. The fix is to restore the import and render OnboardingContainer() for the Onboarding phase.

I am keeping the call argument-free, as in the commented line. This probably means the container reads its own state. I still need to check that it builds that state without anything passed in from RootView. Any leftover "joins: onboarding" markers elsewhere probably need the same treatment. A test should put the app in the Onboarding phase and check that the onboarding UI appears instead of an empty root. It should also check that Dashboard still shows DashboardShell.